The JSON converter and its helpers decide whether to take the fast UTF-8 path by comparing the charset against `s6.a_2.a`. It is unclear what that value is, so nobody can tell which charset the check means. The check should compare against the standard UTF-8 charset from Kotlin directly, so the intent is plain and matches the other helpers. Behaviour for UTF-8 and for other charsets should stay the same.

Today `serialize` returns null unless the charset equals `s6.a_2.a` and the type is `Flow`. The coroutine deserialize path returns null unless the charset equals `s6.a_2.a` and the type is `Sequence`. `ElementCollector` and `JsonDelimiters` use the same comparison to pick between `n_2.z1` and a fresh `CharsetEncoder`, and the comment in `JsonDelimiters` names `s6.a_2.a` too. That value is probably meant to be UTF-8, but I'd still want to confirm it. I plan to replace it with `kotlin.text.Charsets.UTF_8` and import that in each file. I'm not wrapping it in another local constant, because the Kotlin standard one is already clear and other files can share it.

The comparison still goes through `q_2.q`, probably an equals helper. If `s6.a_2.a` turns out to be something other than UTF-8, this change would alter which requests the converter accepts, so that needs checking first. Other places that still refer to `s6.a_2.a` need a look as well, so the fast-path choice stays consistent everywhere. A test should pin down three things: UTF-8 streaming of `Flow` and `Sequence` still works, another charset makes the converter return null, and the delimiter bytes match for UTF-8.